Two classes are both named FacilitySchedulePresenter: the real presenter and the class in the drametec package that does the loading and lookup work. Each file has to import the other under an alias. The loader should carry a name that says it is an interactor, so the two can no longer be confused.

Today the presenter takes its collaborator as fsInteractor, typed through the alias FsInteractor, which points at drametec.FacilitySchedulePresenter. That class takes its view and casts it to app.drametec.presenter.FacilitySchedulePresenter, imported as FacilitySchedulerPresenterView, before it calls setRefreshing, onScheduleReloaded or onSchedulesReplaced. So two classes share one simple name and only the aliases tell them apart. Anyone reading a stack trace or searching by class name lands in the wrong place, and the alias FacilitySchedulerPresenterView is close to a misspelling.

I rename the drametec class to FacilityScheduleInteractor and drop both aliases. The presenter then imports it directly and types fsInteractor with the real name, and the interactor imports the presenter plainly for its casts. The alternative is clearer aliases, but that leaves the shared name in place. Behaviour should not change. Any other code that constructs or injects the old drametec class, such as DI modules or tests, probably still uses the old name and needs a look. A build plus existing tests should confirm that the view casts still resolve.